The delete dialogs for spatial references, view layers and table layers are hard to read. Their local variables and parameters have meaningless names such as s, as, obj, aobj, flag, container1 and s1, so a reader has to trace each one to learn what it holds. For example, a boolean result could mean "any row deleted" or "this row deleted" depending on the method. I want these names to say what they hold, consistently across the three sibling dialogs. Behaviour, dialog layout, messages and listener notification must stay exactly as they are today.

DeleteSpatialReferenceDialog works, but most of its locals carry placeholder names. The constructor takes the dialog title as s and passes it straight to super. buildDialog fills a two-element array called as with GseStringPool entries 49 and 50 for the SpatialTextPanel, and it nests a second panel called container1 inside container. actionPerformed holds the event source in obj. fireDeleteAction walks the getListenerList result under the name aobj. deleteSpatialReferences and doDelete each use a boolean called flag, but the two flags mean different things. The message string in the RuntimeException handler is s1, and classForName takes s. None of these names tell a reader what the value is, and the existing comments end up doing that work instead.

Nothing here is broken. The need is readability, and in particular matching the two sibling dialogs for spatial view layers and table layers. Those classes have the same structure: the same constructor shape, the same buildDialog nesting, the same actionPerformed and the same fireDeleteAction loop. I am renaming them in step. If one dialog ends up with different names from the others, comparing them gets harder, not easier.

I am choosing names that describe the role of each value. The title parameter becomes title, and the text-panel array becomes lines. The nested panel becomes innerContainer, which makes the BorderLayout nesting obvious. The event source becomes source. The listener array becomes listenerEntries, because it holds alternating type and listener entries rather than just listeners, and the existing comment already says so. In deleteSpatialReferences the flag is true once any checked row deletes successfully, so it becomes anyDeleted. In doDelete it is the outcome for a single SpatialReference, so it becomes deleted. The error text becomes message, and classForName's parameter becomes className. I considered larger restructuring, such as pulling the shared dialog code into a common base, but that changes behaviour risk and scope. This task is purely about naming.

The edge cases are about not changing semantics by accident. In doDelete, the new name must be assigned on every path: the test-environment branch, success, RuntimeException and GseException. Otherwise the compiler complains about a definitely-unassigned variable, which would actually be a useful check. The loop index i and the unused int i in doDelete stay as they are. The fireDeleteAction loop must keep starting at length minus 2 and stepping down by 2, with the lazy caching of deleteListenerClass through classForName("spatial.event.DeleteListener") untouched. The message text, including "Enable or Disable returned something > 0", stays byte-for-byte the same. Field names such as parent, model, table, okButton and deleteListeners do not change, so nothing outside these classes is affected. Every renamed identifier is a local or a parameter, and Java callers do not depend on parameter names.

Beyond this file, the same renames go into DeleteSpatialViewLayerDialog and DeleteSpatialTableLayerDialog, to the extent their methods mirror this one. I will check each remaining method body there, for example their delete loops, for other leftover flag-style names, so the three dialogs stay aligned.

For testing, behaviour should be identical. Clicking OK with some rows checked in the test environment should count every checked row as deleted and fire DeleteEvent to the listeners, in reverse registration order. With nothing checked, no event should fire. A forced GseException or RuntimeException should show the same message and leave the row counted as not deleted. A clean compile plus these dialog checks covers it.